Screenshots the UI tests save under target/pic use opaque prefixes such as j05, J26 or J41. Those prefixes follow no one casing and say nothing about the source. Each picture should instead be named after the test class that takes it, so a reviewer can trace an image back to its test at a glance.

In QuickLoginTest the one-tap page and the switch on the login screen are captured with AppRun.picture into target/pic/j05-one-tap and target/pic/j05-switch. The "j05" part is an unexplained code, probably an old numbering of scenarios. Across the suite these codes are even mixed-case (j01, J26, J41), so sorting or searching the folder is awkward. It also doesn't map to anything in the code. The test class name is already a stable, meaningful key, and here I can drop the "Test" suffix to get "QuickLogin". The suffix after the dash stays as it is, so the two pictures keep distinct names.

The same rename has to go through every test that calls AppRun.picture: GiftWallBill, PhoneAccount, RoomShare, UpdateOffer, Greet, IntimateApply, SystemMessage, Recharge, AppStart, HallPush and the rest. That way no leftover j/J names remain. I'll keep the literal paths rather than deriving them from getClass(), since the literal string is greppable. Files already sitting in target/pic under old names are just build output. Nothing asserts on file names, so the tests themselves still pass. The check is that a run writes files only with the new class-based prefixes.